The preferences helper sits as a separate top-level object beside the LocalStorage interface it serves. Every caller has to import it on its own. It should instead be reached through LocalStorage itself, so the storage trait and its helper read as one unit. All call sites, including tests, should follow.

Right now SettingsToggleListener, a Java class, imports the helper from the traits package and calls LocalStorageHelper.INSTANCE.edit to save a SaveSoundPreference before playing the sound. The Kotlin callers import edit, getString or getBoolean straight from that top-level object, or import the object itself to call createHolder. Once the helper lives under LocalStorage, none of those imports resolve. That is the whole reason for this edit: the behavior stays the same, and the ordering where the preference is stored before the sound host lookup is not touched.

From Java the helper is now reached as LocalStorage.LocalStorageHelper.edit with no INSTANCE. That probably means the helper is exposed statically, for example as a companion with @JvmStatic. The declaring file still needs a look to confirm this. I'm keeping the qualified name rather than a nested import, to match EventReporter and ActivityStorage. Every Kotlin import and test, including the instrumented ones, has to be updated. The existing tests that save and read preferences should keep passing unchanged. The settings toggle test should still show that the preference is saved even when the activity is not an AnimationHost.